The main camera activity has several local names that mislead whoever reads it. The captured, stamped photo is called "blured" even though nothing is blurred. The postal code is held in a variable named "state". Camera parameters are held in a one-letter "e", which is easily confused with the exception variable "ex" next to it. There are also an underscore-prefixed rect and an abbreviated "minEpos". Background resets pass a bare 0 where "transparent" is meant. I want these cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass over code that already works. In the photo-save path, captureView(captureLayout) returns the bitmap of the layout while imgLand still holds the photo. That bitmap is then compressed to JPEG and written out. It is stored in a local called "blured", yet nothing in that path blurs anything, so the name suggests processing that does not happen. "stamped" says what the bitmap is: the photo with the GPS overlay drawn on top.

The address builder is worse, because the name is actually wrong. It reads addr.getPostalCode() into a variable named "state", next to "area", "city" and "country". Anyone adding a real state or region field later would likely assume it is already there. I'll rename it to "postalCode" and change both the null/length check and the append that use it. The order of address parts, the ", " separators and the trailing-separator trim all stay as they are.

In setExposure, the Camera.Parameters object is called "e", and the catch clause just below uses "ex". A one-letter "e" usually means an exception, so it reads oddly here. Naming it "parameters" also matches the exposure-percentage code earlier in the file, which already uses "parameters" for the same type. In that earlier code, "minEpos" becomes "minExposure". The range and percent arithmetic keep exactly the same expressions, just with the new name.

The touch handler builds "_touchRect" from touchMajor and touchMinor and passes it to touchFocus along with the raw point. The leading underscore breaks Java naming conventions and has no purpose, so it becomes "touchRect". I checked whether it would now shadow a field: it is a local inside the listener, and if a field of the same name existed, the local would shadow it for the same narrow scope as before. Still, I'll search the class to be sure nothing else nearby uses the name.

For txtLightMode.setBackgroundColor(0), both in showWBDialog's close branch and in onDismiss, I'll use Color.TRANSPARENT. That constant is 0, so the colour does not change, but the intent becomes obvious. It needs an import of android.graphics.Color. I considered using a resource colour or clearing the background drawable instead, but either could behave differently from setting colour 0. Keeping the same int value is the only option that is certainly identical.

Every rename is local to its method or lambda, so no other file is affected. The compiler will catch any reference I miss. There is no new behaviour to test. The existing paths are worth a manual check, though: opening and dismissing the white-balance dialog should still clear the highlight; a saved photo should still contain the stamp; the address should still include the postal code when one is present and skip it when it is null or empty; and the exposure percentage shown should still match before and after setExposure.